The component overloads of ActivityPwdRetrieveBinding inflate the activity_pwd_retrieve layout through ViewDataBinding.inflate. Sibling binding classes in this module already go through inflateInternal. The password-retrieve binding should inflate the same way, so that every generated binding uses one consistent inflation entry point.

Right now, both deprecated component-taking inflate overloads in ActivityPwdRetrieveBinding call ViewDataBinding.inflate. One takes root and attachToRoot; the other passes null and false. Neighbouring bindings such as ActivityMyCommentBinding, ItemMyInviteBinding, LoginBaseBinding and IntegralItemBinding already call ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, root, attachToRoot, component. ActivityPointListBinding is moving from inflate to inflateInternal as well. The fix is to switch both call sites to inflateInternal and keep R.layout.activity_pwd_retrieve, the null/false defaults and the cast unchanged. I am not adding a new helper or rewiring the overloads to delegate to each other, so the change stays minimal and parallels the siblings.

The non-component overloads and bind methods in this file probably need a look to confirm they don't still reference the old entry point. A test should inflate through both component overloads and check that a non-null ActivityPwdRetrieveBinding comes back whose root is attached only when attachToRoot is true.